The class named DatabaseHelper2 no longer says what it does. It now holds the sync's queries: rows changed since their last upload, writes of downloaded records, and the sync history. Readers of the worker and the other callers cannot tell that from the name. It should carry a name that states its sync role.

Today MyWorkManager keeps a DatabaseHelper2 field, dbHelper. It builds that helper in doWork when AppUtils.canSync allows a sync, then uses it for the upload and download paths. The class doc still calls it "the second older helper" for account and settings reads. Its main work, though, is sync work, and DatabaseHelper's upload comment even points at DatabaseHelper2.changedRows. The name hides the role, so I am renaming the class to SyncHelper and rewriting its doc to list the sync duties first. That is clearer than leaving the name and only editing the comment, and clearer than folding the class into DatabaseHelper, which already delegates to it on the same Room connection.

This is only a rename, so behaviour stays the same. open still takes the writable Room connection and returns the helper. Every user has to follow: the worker's import, field and construction, plus LoginBackgroundAPIs, SplashActivity, the Kotlin SlidingPanelMenuFragment, DatabaseHelper's private sync() and its comment, MyWorkManagerTest and SyncServerTest. The tests assign worker.dbHelper directly, so the field keeps its name and only its type changes. The existing tests should still pass as they are. A compile that finds no leftover DatabaseHelper2 reference is the real check.